The value interpolator's script interface has grown beyond what themes are meant to use. Besides step(), getValue(), setFrom(v), setTo(v) and setDuration(ms), it also answers isFinished() and reset(). The supported command set should shrink back to those five, in line with the trimming of the other script animation objects.

Right now invoke on ValueInterpolator dispatches on the function name. isFinished returns a ParameterObject that is true once progress() reaches 1f. reset sets frame back to 0. I am dropping both branches, so those names fall through the chain like any unknown command, probably to the trailing null return. I am also narrowing the class comment so it lists only step, getValue, setFrom, setTo and setDuration. The other script objects lose their extra queries the same way (TimerAnimator's isRunning and getTicks, the animator wrapper's setRepeat, cancel and isRunning), so the interpolator should match rather than keep its own extras.

The parser now passes null params for calls with no arguments. step and getValue must therefore never touch params, and they don't. setFrom, setTo and setDuration still read params[0], and they always receive an argument. Bundled theme scripts still need a check for isFinished or reset calls, because those would quietly get nothing back.

A test should step a few frames and check getValue. It should check that the three setters still take effect. It should also check that isFinished and reset now have no effect and return null.